In MainViewModel, `setRoundCount` does not touch the round count. It writes the timer phase (0 for a round, 1 for a rest) into `roundFlow`. `selectedOption` actually holds the chosen round-time index. These names mislead anyone reading the timer code or its tests, so both should be renamed to say what they hold.

At present `setRoundCount(int)` only writes its argument into `roundFlow`, and a comment warns that it leaves the `roundCount` LiveValue alone. Callers pass 0 when a round starts and 1 when a rest starts, so the value is a phase, not a count. `selectedOption` is the LiveValue that the round-time picker feeds. `TimerDurationObserver` observes it, and the tests expect `roundDurationMillis` to follow it. Index 0 gives 30 seconds and other indices give minutes. Renaming both to `setTimerPhase` and `roundTime`, and documenting the 0/1 meaning, is cleaner than keeping the names and adding more warning comments.

Behaviour should not change. Every call site has to follow the new names: MainActivity, PickerValueListener and this test's `begin` helper, round-time test and bell test. The tests should still show that invalid round-time inputs (null, 11, -1) fall back to 30 000 ms. They should also show that switching to phase 1 stops the warning bell from ringing at 11 or 10.